WelcomeFragment inflates its layout and finds its next button through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and button by their symbolic resource names, so it stays correct and readable.

Right now onCreateView calls inflater.inflate with the raw value 2131558524 and looks up the clickable view with findViewById(2131361996). It then attaches WelcomeFragment::onNextClicked to that view. Literal IDs like these are only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift. The fragment would then inflate the wrong layout or get null back from findViewById and crash on setOnClickListener. The fix is to use R.layout.fragment_welcome and R.id.btn_next and import com.briteto.pdfreader.R. I'd rather reference the generated constants than keep the literals with a comment, because the compiler then checks that the names exist.

The same cleanup is happening elsewhere. The remote-config defaults become R.xml.remote_config_defaults, and AskPermissionActivity's container becomes R.id.fragment_container. I still need to check that fragment_welcome.xml actually declares btn_next. A test should inflate the fragment, click the next button, and confirm the next-step event is posted.